Deleting videos in the file list wrongly hides the "last played" button. This happens whenever any listed video shares the saved last-played title, even if that video was not deleted. The button should disappear only when the deleted videos include the last-played one.

Renaming also picks the wrong video when the selection spans several entries or contains repeated titles. The video that gets renamed should be the first selected one, found by its path. A same-titled video in another folder must be left alone.

In the delete confirmation, the outer loop over owner.allVideos sets owner.currentDeleted to true for any entry whose title equals the LAST_VIDEO_TITLE pref. That check sits outside the inner loop over selectedVideos, so it runs for every list entry. Nothing is ever reset either. Any list holding the last-played title therefore clears playback state, even when a different video was deleted. I need to reset currentDeleted to false at the start of the click handler. The title check moves inside the path match, right before the entry is removed, so only a video actually being deleted can set the flag. The outer loop's index handling after a removal stays as it is.

For rename, the code currently compares titles between every list entry and every selected item. The inner break only leaves the inner loop, so matchedIndex ends up as the last list index whose title matches any selected title. With a second selected video, or with "a.mp4" in both Movies and Camera, that index can point at the wrong file. The rename itself works on the first selected video, so matchedIndex should be found by comparing each entry's path with selectedVideos.get(0).getPath(). Paths are unique, so there is at most one match. If nothing matches, the value stays 0 as before. The folder-tab deletion in the video file manager has the same flaw with its playbackReset check, and that needs the same fix. Its confirmDeleteFolder should also reset playbackReset when the dialog opens.

The tests need to cover three cases. First, deleting a video other than the last-played one keeps lastPlayedButton visible, and deleting the last-played one hides it. Second, with a second selection that has the same title in another folder, the rename touches only the intended file and leaves Camera/a.mp4 in place. Third, a folder delete after the flag was set does not hide the button for unrelated videos.